The GPS length-measuring screen can crash with a null pointer error. This happens when the auto milestone service is turned on, and also when measuring is stopped, whenever the parent fragment has no milestone monitor service provider to give. The screen should keep working in these cases, without the service, instead of crashing.

When auto service is enabled, the screen asks mParentFragment.getMilestoneMonitorServiceProvider(mRequestResultListener) for a provider and calls onBindService() on it straight away. When measuring is disabled, it calls dismissService() on the field and then clears it. The getter can probably return null, for example when the fragment cannot give a provider. The field can also already be null when stopping, such as after a stop without a prior bind. Either way the call throws. The auto-service-off branch already guards dismissService() with a null check, so I follow that same pattern in the two unguarded spots rather than changing the getter's contract.

The field is still set to null after the stop path, and that stays the same. Other uses of milestoneMonitorServiceProvider elsewhere in the class still need a look for the same assumption. A test should enable auto service with a getter that returns null and confirm nothing throws. It should then stop measuring with a null provider and check that the button text resets to start and that spInterval is enabled again.